The delivery lookup goes through a fetcher type with several differently named entry points (fetchDelivery, queryDelivery, execute) depending on the caller. The rating screen's view model should use the same shared delivery-lookup use case as the cancel, confirm and loading screens, so everything depends on one abstraction.

Right now FenneTecViewModel takes a DeliveryFetcher and calls fetchDelivery(deliveryKey) inside a launched coroutine. It wraps the result via toDeliveryFromDbo into UiState.LoadedState, and any throwable is logged and becomes FailedState. Other screens reach the same data through queryDelivery or execute on the same fetcher. I am moving all of them to GetDeliveryUsecase. The Rx-based callers use its run method. This view model sits in a coroutine, so it calls the use case directly through invoke, and the body stays a single suspending expression.

The behaviour I must preserve: the state stays null until the call either returns or throws, and the try/catch still turns every throwable into FailedState. So invoke has to throw on failure, not return null. I should check that before relying on it. The constructor parameter name stays getDeliveryUsecase, so the dependency-injection wiring probably only needs a binding for the new type. A test should pin three things: LoadedState on success, FailedState when the use case throws, and that deliveryKey is passed through unchanged.